The Transactions screen holds only injected managers and shows nothing. Users cannot see any activity on their accounts. They need each account's transactions listed under the account's name, a swipe to reload, a row that opens its details, and quick access to deposit and withdraw.

The API client's Retrofit service has v2 endpoints for the user and for payment methods. It has no way to fetch an account's transactions, so the fragment has nothing to load from. I will add a GET on v2/accounts/{account_id}/transactions, with the account id as a path parameter, to the service interface. The response is parsed into a new Transactions model that wraps a list of transaction Data. That Data carries the amount, the native amount and the details, with the amount negative when money leaves the account. On the client side I am exposing an asynchronous getTransactions that takes a CallbackWithRetrofit and goes through enqueue, the same way getPaymentMethods does. I am not using the blocking execute style that getUser uses, because the fragment loads in the UI flow and refreshes from a swipe.

The fragment fetches each of the user's accounts separately and groups the results under each account name. Every callback therefore has to handle its own account, and any one of them can fail. The refresh spinner has to stop only after all of the calls have finished. A Robolectric test should do a real buy against the test backend, then swipe to refresh. It should check that "Bought Bitcoin" appears under the BTC Wallet, that the empty view hides, and that clicking the row shows $100.00 in the details.